The third resume counter in the test bridge and analysis screen is called "correct count", but it actually holds the position within the current section. It is stored as insection_counter and passed as the in-section index when a question changes. The misleading name invites bugs, so it should be named for what it is, with no change in behaviour.

Today saveInDB takes questionCounter, sectionCounter and correctCounter. It writes the third one into the insection_counter column of resume_question and copies it into activity.correctCount. In TestAnalysisFragment, correctCount is reset to zero wherever currentSection is reset. It is also passed as the second argument of onQuestionChanged right after a section loads, and that parameter is itself named oldQuestion/newQuestion, which doesn't fit. Nothing treats the value as a tally of correct answers. It is the index within the section, so the name is simply wrong.

I'll rename the parameter and field to inSectionCounter. I'll rename onQuestionChanged's parameters to section and inSectionIndex, and give the onItemClick arguments meaningful names while I'm in there. The DB column and the JavaScript-facing method name stay the same, so the JS side and stored data are unaffected. Other classes may still reference correctCount and need a look. A check that a saved resume restores the same section and in-section position is enough.